The remember-slot checks in SettingsBody and InfoBody still compare against the old standalone empty-slot marker, while the rest of the UI code now uses the composer's own sentinel. Make them consistent so first-composition detection keeps working in these screens after the cleanup.

Right now SettingsBody reads two remembered values, cachedStatus and cachedTitle, and InfoBody reads the version string. Each one is compared by identity against ComposerRefs.EMPTY to decide whether to create and store it. The shared helpers, such as rememberComposableLambda and the CenteredCardDialog input state, are moving to UiComposer.Empty. This file is probably the other kind of caller. If the two markers end up as different objects, the === check here would never match. These screens would then cast an empty slot to MutableValue, or skip the version lookup entirely. So I'm switching all three checks to UiComposer.Empty and leaving the surrounding logic alone. I'm not adding a local helper, because it would break from the pattern used everywhere else.

The number and order of rememberedValue reads have to stay exactly the same. Slots are positional, so renaming the sentinel is fine but reordering anything is not. I still need to search the project for any remaining ComposerRefs.EMPTY uses. A test should check that on first composition statusVisible and cachedTitle come out as fresh false states. It should also check that the version string is computed once and reused when the screen recomposes.